The query-separator checks in ImageUrlTransformer wrap both the URL and the "?" literal in explicit CharSequence casts. They are noisy and do nothing. The call sites should be simplified so the code reads clearly. Behaviour must stay exactly the same: '&' when the URL already has a query, otherwise the existing fallback.

In two methods of ImageUrlTransformer, the code takes the result of replaceBaseUrl and asks StringsKt.contains whether it holds a "?". It passes false as the third argument, probably the ignore-case flag. If there is a "?", the code appends '&' as the separator. Both the url variable and the "?" literal are String, and String already implements CharSequence, so the explicit (CharSequence) casts are redundant. Passing the arguments directly gives the same overload resolution and the same result. I'm only dropping the casts, not switching to String.contains. That keeps the call identical, so there is no risk of moving to a different contains with other case-handling semantics.

Edge cases such as a URL with no query, or with a trailing "?", behave exactly as before, because the condition is unchanged apart from the casts. A test should pin down that both methods still use '&' for URLs that already have a query string and take the other branch otherwise. Similar casts elsewhere in the project probably deserve the same cleanup, but those places still need a look.